The suspend state machine in SetReminderTeeClientTool keeps the chat message it carries across suspension points in an untyped slot. Every resume path has to cast it back to ChatMessage. That scatters unchecked casts and hides type mistakes until runtime. The message should come back already typed.

When the reminder flow resumes after one of its suspension points, it reloads its locals from the continuation object. That happens in three places: the support check, the existing-reminder fetch, and setting the reminder. Each one reads `cont.longSlot` into `j`, reads `cont.slot3` into `message` with an explicit `(ChatMessage)` cast, and in two of them reads `cont.slot0` into `savedArgs`. Then it calls `ResultUnwrapper.throwOnFailure(obj)` and breaks to the matching label. The cast is only needed because `slot3` is declared loosely, so the compiler cannot check that the right object was stored there.

I plan to declare `slot3` as `ChatMessage` on the continuation class, which lives in another file, and drop the three casts here. Wrapping the read in a typed accessor would only move the cast elsewhere. The stores into `slot3` before each suspension still need a look, to confirm they only ever put a `ChatMessage` there. The `savedArgs` and `longSlot` reads, the failure checks and the control flow stay as they are. A test should drive each resume path and check that the same message instance comes back out.